Paging on the events tab is unreliable. When a scroll to the end triggers loading the next batch and the network request fails, scrolling never loads anything again. The next page is also computed from a row near the visible position rather than from the last day the server actually returned. So paging can start from the wrong date and may not move past stretches with no events. Loading more should resume correctly after a failure and always continue from the last returned day.

Today the scroll listener in EventsFragment picks the starting date for the next request from `mainArrayList.get(lastVisibleItem - 5).get("day")`. That date depends on where the user happens to be in the list. It is not the newest day received, so the next range can start at an earlier date. I keep a `last_loaded_day` field instead. The response parser sets it from each `day` it reads, and the listener uses it as `last_item_date`. The list index can then drift without affecting paging. The other obvious option is to read the last element of `mainArrayList`, but the field ties the cursor to what the server answered.

The error callback only logs. It seems `pages_available` is cleared while a load is in flight, so after one failure the flag stays false and every later scroll is ignored. Setting it back to true in `onErrorResponse` allows a retry. I also stop the request queue in both callbacks so it does not keep running after the answer arrives; it is probably created per request, which still needs a look. While here, I make `recyclerView` an instance field rather than static, so the fragment does not hold a view through a static field.

The adapter has to handle a day it cannot parse as yyyy-MM-dd by showing the day as given. A test should pin down three things: a failed request followed by another scroll to the end still loads the next days; paging continues past a week with no events; and paging eventually ends with `pages_available` false and the right count.